StoryFragment no longer lines up with the shared gallery view model and adapter types it uses. Elsewhere those members have been renamed: the observable data, the adapter's handler, and the handler's method for queueing tasks. StoryFragment needs to use the current names so it builds again. Its observing and teardown should behave exactly as they do now.

StoryFragment still uses the old names. In onViewCreated it observes viewModel.dataChanges with a GalleryObserver tied to the view lifecycle. On view destruction it takes the adapter's loadHandler and posts a wrapped n_2(adapter, 2) release task to that handler. Then it shuts down the adapter's executor. MainFragment and TimelineFragment now observe a common liveData field. MainFragment reaches the adapter's handler as mainHandler and queues tasks through CancelableHandler.enqueue. I'll make StoryFragment match on all three references rather than keep old aliases around, since every caller is moving to the shared names.

The meaning has to stay the same. Observation remains bound to getViewLifecycleOwner(). The release task is still posted before executor.shutdown(), so it runs after whatever is already queued on that handler. I'll check that StoryAdapter really exposes mainHandler and that the model behind this fragment has liveData. A test should confirm that destroying the view still runs the release task and stops the executor from taking new work.